The view IDs in this screen's layout have been renamed to the project's newer prefix convention. The order-details activity still refers to the old generated binding names for its list and its urgent-apply button, so it no longer compiles. It should use the renamed views and keep working as before.

CustomerOrderDetailsActivity reads the "bean" extra, sets a LinearLayoutManager and the adapter on the list it gets from mBinding.recyclerView, and wires the urgent-dispatch confirm dialog to mBinding.tvBtnUrgentApply. The XML IDs have probably been renamed to the prefixed style, so those generated properties no longer exist. Other activities are being renamed the same way, for example recyclerView to rvList and backButton to tvBtnBack. So I only point these references at the new names: the list becomes rvList and the button becomes tvBtnApply. Behaviour stays the same: the same layout manager, the same adapter, and the same confirm message through showConfirmDialog.

I still need to check the layout file itself, to confirm the exact new IDs. I also need to search this file for any other use of the old names, such as where updateInfo shows the list again. Adding aliases or going back to findViewById would only hide the mismatch, so I am not doing that. The build catching any leftover stale reference is the main check. A quick UI test should confirm that the list fills and that tapping apply opens the dialog.